Several Robolectric tests each set up their own analytics capture by hand. They build a thread-safe event list and bind a recording PermissionsService into the Toolkit registry, and the same four lines plus a handful of imports are copied into every one. The onboarding start test is one of them. That capture should live in one shared test helper, so each test simply asks for the events it records and the setup cannot drift between copies.

Right now the onboarding start test makes a CopyOnWriteArrayList of AnalyticsEvent itself. It casts GlobalContextHolder.get() to Toolkit and binds PermissionsService as a SINGLETON with an object whose track appends to that list. That is why it imports BindingScope, AnalyticsEvent, GlobalContextHolder, PermissionsService and Toolkit. The activities list, performers list, widget types and list widgets tests carry the identical block. The testing helpers file already holds shared pieces like waitFor, startApp and shown, so a small function there that binds the tracker and returns the list fits best. I prefer it to a JUnit rule or a base class because each test binds at a different point: here it comes after clearCurrentRoot and before the deep-link activity is built.

The helper has to keep the copy-on-write list, because events may arrive off the test thread while waitFor polls. It must still bind before the activity starts. The call sites stay the same except that they become one line, and the imports that are no longer used go. The existing assertions on tracked already pin the behaviour, and they should pass unchanged.